The theme preview screen and the other fragments and adapters use a mix of small helpers that do the same jobs under different, misleading names. The view-binding property is backed by a delegate called "glideWith", child views are looked up through three different utility objects, and the image transition helper has its own wrapper type instead of Glide's options type. This makes the code hard to read and easy to misuse. I want these call sites on one consistent, clearly named set of helpers, with no change to what users see or what analytics report.

Today the preview fragment backs its `binding` property with `WallpaperUtils.glideWith(this)`. Nothing about that name says it manages a view binding's lifetime. Another dialog in the project backs the same kind of property with `WallpaperUtils.autoCleared(this)`, so one job has two names. The fragment also calls `ViewExt.show` to reveal the ad card, `ViewUtils.findChildView` for every child lookup in `onCreateView`, `ViewUtils.isLowEndDevice` to choose the image transition, `ImageTransitions` for that transition, and `ReportEvents.report` for the page-show event. The adapters do the same lookups through `VisibilityHolder`, and another dialog uses `ViewLookup.findViewInRoot`. None of this is broken. The trouble is that the helper names hide what the helpers do, and the project has several copies of each.

My plan is to move every caller onto one shared set. That means the top-level `autoCleared()` delegate for bindings, `ViewBindings.findChildViewById` for child lookups and `ViewBindings.isLowMemoryDevice` for the device check, `ViewVisibility.setVisible` for showing views, and `DrawableTransition`, which hands back Glide's own `DrawableTransitionOptions`. Returning Glide's type lets `transitionOptions` be declared with a real library type and passed straight to `.transition(...)` with no wrapper in between. I could just rename the old `WallpaperUtils` members in place. But that would keep binding-lifetime code inside a wallpaper utility, and the other dialog would still pass `this` to a differently named method. A single parameterless delegate removes both problems.

The lookup helper becomes generic. Where the result is cast, the cast gives it the type. Where a plain `View` is wanted, as with `topShade` and `bottomShade`, I pass `<View>` explicitly. I need to keep the nested lookup chain in `onCreateView` exactly as it is. The `id` variable is advanced before each lookup so that a missing view is reported by its own ID, and the order of IDs must not change. The comment saying the inflated root has to be a `ConstraintLayout` still applies.

On behaviour: the ad layout is still made visible before the native ad load finishes, and `adLoading` is set the same way. On low-memory devices the image still loads with no transition, and on other devices it still cross-fades. The page-show event keeps the "theme_previewpage" and "show" arguments and the bundle with "name" and "tab". Only the reporting method's name changes, to `logLayoutItemWithExtra`. The binding delegate is probably meant to drop its reference when the view is destroyed. I should confirm that `autoCleared()` behaves the same way as the old delegate, so that reading `binding` after the view is gone fails in the same way rather than quietly returning a stale binding.

This touches other files too. `NewPreDownFragment` and `WallpaperPreviewDialog` need the new delegate and lookup. The two adapters need `ViewBindings.shouldSkipTransition` in place of `hasCornerRadius`, and `FeedAdapter2` needs to clear `lastView`, `lastHolder` and `lastRoot` instead of the old cached fields. The other `ReportEvents.report` callers need the new name. Before I remove the old objects I should search for any remaining references to them.

For tests, inflating this fragment should bind every required view. With one view removed from the layout, inflation should fail and name that view's ID. The transition choice should follow the low-memory check. The show event should still fire once with the same name, action and extras. Showing the ad should leave the ad card visible.